The player plugin's base device helpers cannot answer two questions the player needs. First, is this device a Huawei IdeaHub or a Huidu Tech40S board? Second, does a given display rectangle cover the whole screen? Without these, the player cannot apply device-specific handling or tell fullscreen playback apart from windowed playback. Add both checks to the shared device-info helpers.

DeviceInfo already has brand and model checks such as the AOC test and isZCDevice. It also has getPropString for system properties and getScreenRect for the screen bounds. So the new checks belong beside those. For IdeaHub I combine the existing isHuaweiDevice with a lower-cased Build.MODEL containing "ideahub". That way a non-Huawei model string with that text does not match. The Huidu board is not identified by Build.MODEL but by the "ro.product.hd_model" property. The comment points to utils.DeviceUtil.isHuiduA3L as reading that property the same way. I read it with an empty default and compare it case-insensitively to "Tech40S", so a missing property simply gives false.

For fullscreen I treat any offset as windowed. The rect must start at 0,0 and its width and height must equal those of getScreenRect(context). Comparing width and height, rather than the whole Rect, avoids depending on how the screen rect is anchored. A test should pin down three cases: an exact match is fullscreen, a nonzero left or top is windowed, and a one-pixel size difference is windowed. It should also cover the property being absent or differently cased.